The callback methods on the bottom tab and pager listener interfaces have an unclear "2" suffix (onTabSelected2, onPageSelected2). They should carry the plain names, matching the platform ViewPager callback they relay. That makes the home screen's tab and pager syncing easier to read and implement.

Right now BottomTabCell.TabSelectListener declares onTabSelected2 and BottomViewPagerCell.PageChangeListener declares onPageSelected2. BottomViewPagerCell's inner ViewPager listener already overrides a method called onPageSelected and forwards to the suffixed one. The suffix is unclear and adds nothing. I'm renaming both interface methods to onTabSelected and onPageSelected. I'm not adding new aliases or default methods beside the old names, because two names for one event would only add confusion.

The rename has to land everywhere at once. That means the two interface declarations, the two call sites inside the cells, and the anonymous implementations in FirstHomePresenter, which use @Override so the compiler will flag any spot I miss. Any other implementers of these interfaces elsewhere in the project still need a search. Behaviour does not change: the presenter still calls selectPage or selectTab and updates nowSelectedTab. A test would only need to check that selecting a tab still moves the pager, and the reverse.